Falling swords sometimes land in the wrong place. When a sword falls fast, it can pass through the top block of the ground and come to rest inside it or below it, instead of on its top face. Separately, the client and the server sometimes show a landed sword differently: one shows it stuck upright and the other shows it lying flat. A landed sword should always rest on the first solid block in its path. The pose players see should match the pose the server chose.

Right now the landing check probes a single block, half a block under the next position (floor of newY − 0.5). Once velocity per tick is more than about a block, that probe can skip the first solid block entirely, so the sword lands on a deeper block or stops inside the ground. My fix is to start the probe half a block under the current y and walk downward with method_10087 until I hit the block under the next position. I stop early at the first block that is not air and has a full top face, checked with method_26212. That catches the first obstacle no matter how fast the sword falls. Clamping the velocity would also work, but it would change how the fall looks, so scanning the column is simpler. I only scan the column at newX and newZ, which should be fine since the sword falls vertically.

The pose mismatch happens because shouldStick rolls field_5974 on both sides, and each side gets its own result. On the client (field_9236), I'll stop at the landing branch and take the stuck or flat state the server syncs through tracking. I still need to check that those flags really sync. A test should drop many swords from varied heights onto ground whose top block is y 63. It should assert that each sword's floor y is 64, and that the client copy's isStuck and isLayingFlat match the server's.